The collection helpers in this code are hard to read. Calls such as t4.m_2.c0, T, S, U, s0 and g0 hide what they do, so a reader has to look each one up. We want these calls to use the standard, descriptively named Kotlin collection functions across the codebase, with no change in behaviour. That makes the list handling readable and easier to review.

In the SessionEffectRunner case, the code takes the last element of the list from M_2.j, or null, by calling t4.m_2.c0. It reads the key from that element. When the key exists and nextList is not empty, it takes the first element with t4.m_2.T and the remainder with t4.m_2.S(nextList, 1). It then builds a new list that starts with a fresh p0.a_2(null, num), followed by that remainder. From how the results are used, these helpers probably behave like lastOrNull, first and drop. So I will call CollectionsKt.lastOrNull, first and drop directly, and add the kotlin.collections.CollectionsKt import.

I am not touching t4.m_2.h0 or q5.j.r in this spot. I still need to confirm what they do before mapping them. The edge cases should not change. An empty list still gives a null key, and first is only reached inside the isEmpty guard, so it cannot throw here. The other files need the same treatment, and each mapping there needs checking too: U to firstOrNull, s0 to toList, g0 and i0 to minus and plus, p0 to toCollection, v0 to toSet. A test should confirm that the joined list starts at num and keeps the remainder after the first element. It should also cover an empty previous list and an empty next list.